The parameter names across the generic service and DAO layer are inconsistent and in places misleading. The same idea is called different things at each layer. The page size is called PAGES in one place and maxResults in another. The active-records flag appears as ACTIVE_ONLY, status, getRejected, or flag. There is also a typo, REFERNCE_COLUMNS. Someone reading the interfaces or the Javadoc can easily pass the wrong value. We want the service implementation, service interface and DAO interface to use one accurate, matching vocabulary for each parameter, with no change in behaviour.

In the abstract generic service implementation, pageCount takes an int named PAGES and passes it straight to getDAO().pageCount. The DAO interface documents that argument as pageSize, so the name PAGES suggests a count of pages when it is really the size of one. The load overload taking an Object value and column names spells its array REFERNCE_COLUMNS. The two InClause load overloads call their flag ACTIVE_ONLY, while the DAO methods use onlyActive. Every one of these methods is a thin pass-through, so the only problem is naming. That naming has drifted between layers, and the interfaces also describe pageCount's string as an hqlQuery or className when it is a column name.

I am renaming rather than adding Javadoc or wrapper types. The methods already forward their arguments untouched, and renaming is the smallest fix that makes the signatures tell the truth. I will follow the file's existing upper-case final-parameter style, so the new names are PAGE_SIZE, REFERENCE_COLUMNS and ONLY_ACTIVE. These mirror pageSize and onlyActive in the interfaces. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected.

The interfaces change alongside this. GenericService's pageCount becomes pageSize and columnName. Its find methods take page, size, inSet, column and onlyActive. GenericDAO's Javadoc is corrected to match, and SearchService's booleans become onlyActive. One thing still needs checking: the comments now say page is counted from 1 and size bounds the rows, and the DAO implementation should be confirmed to interpret these values that way. I should also look for any callers that use named arguments through reflection or Spring expressions. There is no behaviour to test. A compile of the whole project plus the existing DAO and service tests should confirm that nothing shifted.